Saving a bitmap to a path whose folders do not exist fails when more than one level is missing. It can also crash when the path has no parent. Both file-writing helpers also leak the open stream if the write throws. Writing should create any missing folders and always release the file handle, even on error.

Right now writeBitmap wraps localFile.getParent() in a new File and calls mkdir() on it. That has two problems. First, mkdir() only creates the last folder, so a path like a/b/graph.jpg under a fresh temp dir gets no folders and FileOutputStream then fails. Second, a bare file name has no parent, and passing that null into new File throws. I'll switch to getParentFile(), skip it when it is null, and use mkdirs() so the whole chain is created.

In both the text writer and writeBitmap, close() only runs when the write succeeds, so an IOException or an exception thrown from compress leaves the descriptor open. I'll move the write and flush into a try and put the close in a finally, which keeps the throws IOException signature the callers already handle. I'm choosing try/finally over try-with-resources to stay close to the current style. The test should write a small bitmap into two new nested folders and assert that the file comes out non-empty.